The phone-info helper crashes the app on devices where the phone-state permission has not been granted. Asking for the subscriber ID, SIM serial number or line-1 number throws instead of returning something. The code that reads key/value output from a child process leaks the process, and it leaks the reader too if parsing fails partway. The baseband version getter claims to always return a string, but the underlying value can be missing. These lookups should fail quietly and report "unknown" as null. Callers collecting device info should not crash, and system resources should be released.

Right now getIMSI-style lookups call mTelephonyManager.subscriberId, simSerialNumber and line1Number directly. On newer Android versions, or when READ_PHONE_STATE is missing, these getters throw a SecurityException, and nothing catches it, so the whole info collection blows up. These functions already return String?, so the natural answer is to catch SecurityException right at each getter and return null. I'm not adding a permission check up front. A check would duplicate what the platform already enforces. It would also still miss cases where the permission is granted but the platform denies access anyway. Catching the exception covers both. I catch only SecurityException, not Exception, so that unrelated bugs still surface.

getRadio is declared as returning String, but Build.RADIO and getRadioVersion() can both be null. I'll widen the return type to String?. Callers that assume non-null probably need a look. Any of them that call methods on the result will now fail to compile or need a null-safe path, so I have to go through the other call sites.

In the ProcessBuilder parsing block, reader.close() only runs if the loop finishes normally, and the process is never destroyed. I'll wrap the read loop in try/finally so both reader.close() and process.destroy() always run. The outer catch of IOException stays as it is. builder.start() still sits outside the new try, which is fine because there is nothing to clean up if it fails. Parsing behaviour stays the same: blank lines are skipped, and lines with a colon are split with a lowercased key.

Tests should pin down a few things. A TelephonyManager mock that throws SecurityException must yield null, not a crash. getRadio must tolerate a null value. The process reader must be closed even when an exception happens inside the loop.